The platform-configuration fragment for the public build (the login-page ad settings screen) calls its libraries and shared helpers through single-letter or unclear names: r(), n(), o(), a(...), b(...), the listener type d, and okhttp3.aa. Those names do not line up with the refresh layout, Rx, OkHttp and dialog builder APIs or with the current project helpers, so the screen cannot be built or maintained. It should call everything by its readable name and keep the same behaviour: pull-to-refresh, reload after add, edit and delete, uploads with error toasts, and the bottom photo menu.

This fragment drives a SmartRefreshLayout named srflPersonalAdMade. It registers a refresh listener with a cast to d that calls loadPersonalAdList. It triggers refreshes with r() on first visibility, on onResume when mIsOnResumRefresh is set, after a delete, after an add or edit, and from the rl_load_error click. It stops the indicators with n() and o(). The repository Observables are chained with .a(RxSchedulers.io()) or .a(RxSchedulers.mainThread()) and then .b(result -> ...). The upload callbacks override onError(aa request, Exception e), and the photo menu is built with AlertDialog.Builder(...).b(menuPhoto).b(). I can't map any of these to a method I can read, and the sibling screens that use the same widgets, PersonalAdManamerActivity and BaseMaintenanceFragment, are being moved to the readable names at the same time. So the job is to make this fragment match them.

For the refresh layout I'm following the mapping those siblings use. r() becomes autoRefresh(). n() becomes finishRefresh() and o() becomes finishLoadmore(), so my finishRefresh helper stops both indicators as before. The listener becomes setOnRefreshListener with an OnRefreshListener lambda. I have to be careful with m(false). BaseMaintenanceFragment turns a(false) into setEnableLoadmore(false), but m is a different method, and PersonalAdManamerActivity turns m(false) into setLoadmoreFinished(false). So I use setLoadmoreFinished(false) here too, not setEnableLoadmore. The OkHttp callback type becomes Request in the import and in the three onError overrides. The dialog chain becomes setView(menuPhoto).create(), since the final call must return the dialog that gets show() and the window settings.

Project helpers need the same treatment. UrlBuilder.buildUrl becomes UrlBuilder.build, matching BaseMaintenanceFragment. adapter.setOnAdActionListener becomes setActionListener, matching the activity, while the fragment still implements the adapter's listener interface. ImageViewUtils.loadImageWithPlaceholder becomes loadImage with the same three arguments, so the placeholder resource is still passed. That signature probably exists, but I still need to confirm it.

The scheduler change is the one that can alter behaviour. Today some chains pass RxSchedulers.io() and others pass mainThread(), yet every subscriber touches UI: it hides progress, shows a Toast, and calls autoRefresh or finishRefresh. I'll route all five chains through .compose(RxSchedulers.applySchedulers()) and .subscribe(...). That is the usual transformer that subscribes on a background thread and delivers on the main thread, and that is what these callbacks need. I could keep a separate io or main choice per call, but a chain that delivers UI work on io would be wrong, and the per-call difference has no clear purpose. I still need to check that applySchedulers really observes on the main thread, and that subscribe accepts the error lambdas where they are passed.

A few edge cases stay as they are. The null checks on srflPersonalAdMade before autoRefresh, and the argument orders of addAdConfigNoPic (remark before platformName) and editAdConfigNoPic, keep their existing comments and logic. The rl_load_error branch still swaps the error panel for the content panel right away and relies on a failed reload to show it again. getActivity() casts inside callbacks are not in scope for this work.

A test should pin down the following. The fragment compiles. The first visible load starts a refresh that calls loadPersonalAdList. A completed load or a failed banner call stops both the refresh and load-more indicators. Load-more stays off. Delete, add and edit each trigger autoRefresh and show their toasts on the main thread. An upload error hides the progress and shows the failure toast. The photo menu opens as a dialog pinned to the bottom, and logos still load with their placeholder.